The static initializer in AdNetworkSwitchMap builds its ordinal-to-case array in a local called `arr`, and that name says nothing about its purpose. Sibling switch-map classes use equally vague names. I want a name that says what the array holds, with the same behaviour, so these classes read consistently.

Right now the static block allocates an int array sized to AdsProvider.values().length. It sets the ADMOB ordinal slot to 1 and the APPLOVIN ordinal slot to 2, and each assignment sits in its own try that swallows NoSuchFieldError. Every other slot stays 0. The array is then stored in $EnumSwitchMapping$0. The only problem is readability. `arr`, like the `iArr` in ProviderSwitchMap, hides the fact that this is a lookup table from ordinal to case number. Renaming the local to `mapping` fixes that, and the comment above it already describes it as a mapping.

It is a pure rename of a local. The field name, the case numbers, the array size and the per-constant try/catch all stay exactly as they are. I am not merging the two try blocks. They are kept separate so that one missing constant does not stop the other from being mapped. AdNetworkSwitchMapAlt and ProviderSwitchMap get the same rename for consistency. No new test is needed beyond the existing behaviour: ADMOB maps to 1, APPLOVIN maps to 2, and everything else maps to 0.